The web series screen builds its two-column staggered grid using a constructor and a follow-up call whose names and arguments are unclear, and which may not match the standard RecyclerView API. It should use recognisable, standard calls so the grid reliably shows two vertical columns like the search screen.

Right now the screen creates the grid with `new StaggeredGridLayoutManager(2)` and then calls `b1()` with no arguments. Neither reads as the normal API: the usual constructor takes an orientation as well as a span count, and `b1` tells a reader nothing. The code comment says this should be the same two-column staggered grid the search screen uses, and `SearchActivityKankudi` and `OttWebShow` have the identical pattern. So I'm treating this as one cleanup across all three, not a fix for this screen alone.

I'll pass `StaggeredGridLayoutManager.VERTICAL` explicitly alongside the span count of 2. I'm reading `b1()` as `invalidateSpanAssignments()`, and I'll call that by name. That is a guess, so I should check that items still lay out in two vertical columns as before. `setHasFixedSize` and the item view cache are untouched. A UI check should confirm the grid is vertical with two spans and scrolls normally.